The history screen fails when it opens. It extends ActionBarActivity but reads the framework action bar and uses the framework tab types, and those don't match the support library. Opening history should show its tabs, and selecting a tab should move the pager.

HistoryActivity extends ActionBarActivity and gets its fragments from getSupportFragmentManager(). Its tabs, though, come from android.app.ActionBar, and it calls getActionBar(). With the AppCompat theme that call probably returns null or an action bar that isn't the one on screen. The setBackgroundDrawable call on the next line would then fail. The TabListener callbacks also take the framework FragmentTransaction type, which doesn't line up with the support stack. The activity is mixing two APIs.

The fix is to move fully to the support types: android.support.v7.app.ActionBar, android.support.v4.app.FragmentTransaction, and getSupportActionBar(). I won't strip the support base class instead, because the pager adapter already depends on the support fragment manager. The TabListener method signatures then resolve to the v7 ones. I should check that nothing else in the class still uses framework types. A test should open History, select each tab through getSupportActionBar(), and check that the matching list fills.